The file scanner has two problems. When the scan path is a directory, its contents are listed even when the path should be excluded. This lets scans wander into locations that are meant to be skipped. Separately, registering and unregistering scan listeners from different threads can corrupt the listener list or throw while it is being iterated. Directory scans should respect path legality, and listener bookkeeping should hold up under concurrent use.

In the scan loop, a non-directory mScanPath goes straight to mScanFileHandler.findFile. Any directory goes through listFiles(filter), and its children are processed, with no check of whether that directory should be entered at all. There is already an isLegalPath helper, and I probably want the same gate applied here. So the directory branch only proceeds when isLegalPath(mScanPath) holds, and an illegal directory is simply skipped. A test should confirm that an illegal directory yields no sub-file work, while a legal one is still enumerated.

The register and unregister methods iterate mListeners and then mutate it with no coordination. If a scan thread or another caller touches the list at the same moment, it can throw ConcurrentModificationException. It can also leave a duplicate registration, because the "already present" check and the add are not atomic. I'll wrap both the check and the add in synchronized(mListeners), and the unregister loop too. Removing inside the loop is fine because it breaks right after. Anywhere else that iterates mListeners, such as notification code, still needs a look to make sure it locks the same object. A test should hammer register/unregister concurrently and check that there are no exceptions and no duplicates.